Screens in the app exchange EventBus MessageEvents that are identified only by bare integers such as 2, 3, 6 and 8. Posters and subscribers have to agree on these numbers by memory, so intent is hard to read and a mismatch is easy to introduce. Every event type should be referred to by a meaningful name, and behaviour should stay exactly the same.

In this fragment, the "stroll" button on the empty-cart view posts a sticky MessageEvent(2), which sends the user to shopping. The refresh subscriber reloads data through mV2PData.onNetworkData(getActivity(), true) only when getType() is 8. The same literals appear in the other purchasing-list screens. Cashier_Desk and PayActivity use 3, 6, 11 and 13 as well. The codes are meaningful only by convention, and the comments have to explain what each one means. I'm replacing the literals with named constants on MessageEvent: SHOP for 2, SHOPPING_CART_REFRESH for 8, and in the other files SHOPPING_CART, FINISH, CREATE_PERSONAL_ACCOUNT and REFRESH_WALLET_STATE. An enum would be cleaner, but getType() comparisons and the int constructor are used across the project, so int constants keep every call site compatible.

The constant values must equal the old literals exactly, or subscribers will silently stop matching. This matters most for sticky events that MainActivity probably reads later. Any subscriber I haven't converted yet still needs a look. A test should check that each constant has its old value and that a SHOPPING_CART_REFRESH event still triggers the reload.